In SetFlagAction, the int read from the stream is stored in a field called `value`, which does not say what it holds. It is the flag argument passed to `setFlag` along with `mode`. Rename it so readers can follow the flag logic without tracing calls, matching similar naming cleanups elsewhere.

Right now `read` pulls a short into the inherited `targetKey`, then an int into `value`, then a byte into `mode`. `apply` checks `mode`. If it is non-negative, it calls `target.setFlag(value, mode, false)`. If it is -2, it clears every flag through `setAllFlags(0)`. The comment says -1 sets every bit and other negative modes do nothing. The name `value` gives no hint that this int picks a flag, so the method is harder to read than it needs to be. I'm calling it `flagBit`. I'm reasoning from how it is used, so I should confirm against `setFlag` that it really is a bit index and not a mask.

This is only a rename. The read order and the types (short, int, byte) stay the same, and so does the branching on `mode`. The serialized layout is therefore untouched. I'll update the comment in `apply` to use the new name as well. Because the field is private, nothing outside the class should break, though I'll still search for reflective or by-name uses. The same kind of rename is going on elsewhere: PositionEffect's `offsetX`/`offsetY` become `low`/`high`, since they are bounds passed to `computeBetween`. Any existing test that reads a SetFlagAction from a stream and checks which `setFlag` call results should keep passing without changes.